The touch listener for the destination search pill compares the action against bare integers (0, 1, 2, 3), and a comment has to explain what each number means. The branches should be readable at a glance, without changing how gestures are handled.

In onTouch, the code takes getActionMasked() and branches on literals. If the action is not 0 and is 1 or 3, it forwards the event to destinationSearchPill, reports isTouching() and clears the flag. Any other action except 2 forwards the event and reports the flag. A comment maps 0 to down, 1 to up, 2 to move and 3 to cancel. That comment is the only thing linking the numbers to their meaning, and a wrong digit would be easy to miss.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the mapping comment, since the names now say it. Their values match the literals, so behaviour is unchanged. I keep the other comments, which describe intent. Any test should check that up and cancel return the previous flag and reset it, and that move is not forwarded in this branch.